In the log list, a row that gets reused while scrolling keeps showing the previous entry's name, number, date and icon. Only brand-new rows show their own data. The result is that the log can show the wrong caller or the wrong time, and a blocked call can appear with the SMS icon. Each log row should always show its own entry's name, number, formatted date and type icon, whether or not the row is recycled. The same kind of staleness in the contact list's indicator icons should be fixed as well.

In LogAdapter.getView, all the binding work sits inside the `if (view == null)` branch. That covers setting tvdesc, tvtitle and tvdate and swapping the icon. When the ListView passes in a convertView, the method returns it untouched, so the row keeps whatever it was last bound to. The icon has a second problem. Only the "message" type sets a drawable (sms_icon), and every other type relies on the layout's default image. Even after the binding moves out of the null branch, a row that once showed a message would keep sms_icon when it is reused for a call.

The fix is to inflate only when the view is null and do all the binding afterwards on every call. For the icon, I'll set it explicitly in both branches: sms_icon for "message" and phone_icon otherwise. I could reset the image to some layout default before the if, but naming phone_icon in the else branch is clearer. I'm assuming phone_icon is what the layout shows by default, which I should check in row_log. getType() still must not be null, and that behaviour is unchanged. ContactAdapter has the same one-sided pattern with its call, message and ignor indicators, which are only set when a flag is off. It needs else branches that set phone_indicator_yes, sms_indicator_yes and ignor_icon.

For tests, I'll seed one "message" entry and one "call" entry. I'll get Ann's row as a fresh view and check that it shows sms_icon. Then I'll pass that same view back as convertView for Bob's position and assert Bob's name, number and phone_icon. The test that checks newest-first order should keep passing. FirstTabActivityTest's image helper needs to be package-visible so this test can reuse it, and I'll add a matching recycled-row test for the contact indicators.